BaseDao still imports DaoSession and AppLog from the old top-level `dao` and `log` packages. It also calls the old long-form logger method `AppLog.warn`. Now that those classes live under the `app` package and the logger uses short method names, the file needs to build against the current layout.

BaseDao imports DaoSession from `dao` and AppLog from `log`. Other sources already import `app.log.AppLog`, and KeypadSettingActivity imports `app.util.ToastUtils`, so these top-level packages are probably being folded under `app` across the project. In the same move the logger's methods are being shortened: callers elsewhere go from debug, info and error to d, i and e. BaseDao still calls `AppLog.warn` in the delete error path, so by the same pattern it becomes `AppLog.w`. I keep the message text, the `currentObject.toString()` argument and the `return false` exactly as they are. Only the import paths and the method name change.

I still need to check that `app.dao.DaoSession` exists and that AppLog really offers `w`. I also need to search for any remaining `import dao.` or `import log.` lines and `AppLog.warn` calls elsewhere. No behaviour changes here, so the test is simply that the project compiles and the delete-failure path still logs its warning.